When a user backs out of pages opened over a channel's page or a chat (a preview, another chat, a share page, a profile), the page shown again stops reacting. The other person's new posts no longer appear, and sending can misbehave. The page underneath should stay live once it is visible again.

ChatFragment already starts polling on resume, but the page under a hidden fragment keeps observing the live objects it subscribed to at first. A page opened over it resets the shared chatViewModel, and that reset swaps in new live objects. So when the page underneath comes back, ChatPageView2 is still watching stale objects. It also risks being handed the other page's last result. I'll hook onHiddenChanged in ChatFragment. When the fragment becomes visible and chatView exists, it calls a new observeAgain on ChatPageView2. That method resets the view model once more and re-observes edit, events, interim, send, delete-message, delete-channel and leave-channel. Re-observing on resume instead wouldn't fire for hide/show transactions, which is probably what these back presses use.

The test in this file backs out three times: from the chat reached by sharing, the share page and the profile. It checks that the channel's page is shown again with the right channel id. Then Sara posts through the API, and the page must show that post by its server id. In ChannelFromStartTest, Ali's chat should show Sara's next message without a notification. His reply should take its server id and be stored exactly once. Reopening the chat must send nothing, which the test checks by finding the message count still 3.